The screen asset helpers still take and return the `loading` wrapper types `AssetSource` and `AssetCallback`. Meanwhile the screens and the `AssetUser` interfaces are moving to the real asset manager and loader-parameter types. Screens should get the manager and pass load parameters straight through to it, using one consistent set of types.

Today `ScreenHelper.getAssets` returns a `loading.AssetSource`, and `loadWithCallback` takes a `loading.AssetCallback`. Both just forward to `AssetUsage.getAssets` and `AssetUsage.load`. `ScreenLifecycle` and screens such as `BoardScreen` and `DiceScreen` are being moved to `AssetManager` and `AssetLoaderParameters` from the `assets` package, and `loading.AssetUser` gets the same treatment. The helper has to match, or the screens' overrides will not line up with its signatures. Because those types live in `assets`, this file needs no imports for them, so the two `loading` imports can simply go.

I am changing the signatures here rather than adding adapters between the wrapper types and the real ones. Adapters would keep two vocabularies alive for the same thing. `AssetUsage.getAssets` and `AssetUsage.load` probably need to return and accept the new types as well, so that still needs a look. The plain `load` call still passes null parameters. Compiling every `ScreenLifecycle` implementer, plus a load with parameters that reaches the manager, is the check to run.